On the scales page, reached from an elder's detail through "Scale screening", the Back icon's behaviour is not covered by any UI test. Pressing Back there should return the user to that elder's detail page. Without a test, a regression in this navigation could leave users stranded or sent to the wrong screen without anyone noticing.

This test class already checks several Back behaviours in the scale flow: Leave from a draft returns to the scales, and Back from the submitted review leaves for the scales. Nothing checks the step above that, where the scales list itself is left. A user opens an elder, taps "Scale screening", lands on "Choose a scale to start", and presses Back. They should end up on "Elder details" again. No other code changes here, so the navigation probably already works, and this is about locking it in with a test.

I'll add a test that seeds its own elder with AppStart.seedElder, signs in, and navigates straight to elders/{id}. Going straight there keeps it apart from list ordering. It then taps through to the scales, confirms the heading, taps Back, and expects "Elder details". I'll use AppStart.run with the tap step, where the test just above drives the app with its tap helper. I'll also extend the class doc comment so it lists this case next to the others.